The FI Setup page's CreateIncomingWireReceivedAlert is not covered by the HtmlUnit test that exercises the alert Setup page's version against the small Add a New Alert form. Both entry points fill in the same form, so the FI one can break without anyone noticing. The test should run the FI Setup version against the same page and check the same selected account number and threshold. This keeps the two form-filling paths consistent and catches regressions on the FI side.

Today SetupTest writes a small HTML Add a New Alert form to a temporary file, loads the page, builds an hmAlertDetails map (alert type "Incoming Wire Received", account "2222222222", email settings and so on), and calls Setup.CreateIncomingWireReceivedAlert. It then asserts that the accountnumber select shows "2222222222" and the threshold select shows "Less than". The page is loaded before the map is built. Only the imported Setup is ever run. eb.applibs.e2e.pr.fi.Setup has a method of the same name that probably drives the same form, but it is never exercised.

I'll extend the existing test instead of writing a second test method, so the page fixture and the details map stay shared. Because the name Setup already refers to the imported class, I'll call the FI version by its fully qualified name, eb.applibs.e2e.pr.fi.Setup.CreateIncomingWireReceivedAlert. The first call leaves the form filled in and the status div changed, so the page must be reloaded before the second call. Otherwise the second run could pass only because of state left by the first. I'll move the first load down to just before the first call, which keeps the load-then-call pattern the same for both runs. I'll also reword the class Javadoc so it names both the alert and FI Setup pages.

Each run must return true. After each run the test should check the same two selected labels, "2222222222" and "Less than". That pins down that both paths set the account and threshold dropdowns the same way.